The business classes read and write session state through bare numeric slots: 3 for the script binding info, 4 for the current image bean, 6 for the image path, 11 for the user's language, 1 for the project id, and so on. Nothing at a call site says what a number means, so a reader has to remember the mapping, and a wrong digit compiles and only fails later as a bad cast or a null. Each slot should be referred to by a meaningful name everywhere it is used. The session values and behaviour must stay exactly as they are.

Today every method in SceneOperBizImpl pulls its working objects out of the session with integer literals. imagetPathTreeItemOpenAction reads slot 11 for the language, 3 for the ScriptBandingInfo and 4 for the TCDImageBean. imagePathTreeItemChangeAction stores the selected TCDImagePath in slot 6. getImageData overwrites slot 4 with the bean it looks up. clickExprotStepButonAction turns slot 1 into a project id string. reNameScene and the save path read 4 and 3 again. The same numbers turn up in the other biz classes. RestrictionOperBizImpl reads slot 6, the one this class writes, and keeps the SceneBean in 7. ScriptOperBizImpl keeps the current TCDImageItem in 5. RequirementOperBizImpl writes the requirement id to 2 and clears 4 after a delete.

The underlying problem is that the slots form an unwritten protocol shared across classes. When this class puts a path into 6, RestrictionOperBizImpl must read 6 and cast it to TCDImagePath. Nothing but convention ties the two together. ScriptOperBizImpl already carries a comment explaining what slots 4 and 5 hold, which shows the numbers need outside explanation to be read at all.

My plan is to give each slot a named int constant that keeps its current value, and to replace every literal at the call sites. The names are CURRENT_PROJECTID for 1, CURRENT_REQUIREMENTID for 2, CURRENT_SBI for 3, CURRENT_IMAGEBEAN for 4, CURRENT_IMAGEITEM for 5, CURRENT_IMAGEPATH for 6, CURRENT_SCENEBEAN for 7 and USER_LANG for 11. The call sites use them unqualified, so they have to be visible through BaseBizImpl or something it implements. Exactly where they live still needs a look. One alternative the code suggests is typed accessors such as getCurrentImageBean(), which would also remove the casts. But that changes the signatures every biz class relies on and is a much larger edit. Another is switching to string keys, but that would change what is stored and could break any other reader of the session. Keeping getSessionAttr(int) and setSessionAttr(int, Object) as they are and only naming the ints makes this a pure readability change.

The important edge case is that the values must match exactly. If CURRENT_IMAGEPATH were anything other than 6, this class would write one slot while a caller still using a literal, or the restriction code, read another, and that would fail silently at runtime. For the same reason I want every literal in every biz class converted in this pass, not only the ones in this file. A mix would still work, but it would hide the shared meaning. I will leave untouched the unrelated integer in getFileDirByType(4, sbi), which is a file-type code and not a session slot, so it must not be folded into CURRENT_IMAGEBEAN by mistake. I am not aware of names for slots 8 to 10, so I will only name those whose use I can confirm.

Behaviour stays identical. getImageData still replaces the current image bean as a side effect, clickExprotStepButonAction still concatenates the project id with an empty string, and the casts are unchanged. So a null session value or a ClassCastException shows up exactly where it does now.

A test should pin each constant to its current integer, so that a later renumbering fails loudly. It should also exercise the hand-off across classes. After imagePathTreeItemChangeAction stores a path, RestrictionOperBizImpl.initRestrictionDesingAction should see that same path. And after RequirementOperBizImpl deletes a binding, reading the current image bean should return null.